On the buy-car calculate page, picking a spec that has no usable price ("暂无报价") is rejected with the toast "该车型暂时无法计算", and the price stays as it was. Behind the scenes, though, the page has already switched its series and spec, so the loan button then sends the user to an offer for a car they could not select. A valid pick has the opposite problem: the loan offer is not refreshed, so the previous spec's offer stays on screen. The loan link and loan banner should always match the spec the page actually shows, and a spec with no offer should hide the banner.

Today, in `OwnerBuyCarCalculateActivity`'s result handling for the spec picker, `seriesId` and `specId` are taken from the returned `specentity` as soon as it arrives. That happens before the price string is parsed. The "<number>万" parse comes later, and only a non-zero `specPrice` is accepted. A rejected pick therefore leaves the title and price alone but has already overwritten the ids that the loan link is built from. Nothing on that path reloads the loan offer either, so an accepted pick keeps showing whatever offer was fetched for the earlier spec.

The simplest fix is to move the two assignments inside the `specPrice != 0` branch and call `loadLoanInfoData()` there. With that change, ids and offer change together, and only when the pick is accepted. I could instead save the old ids and restore them on rejection, but that spreads the state across two places for no gain. Putting everything in the accepted branch keeps one point where the selected spec changes. One thing I still need to check is whether `loadLoanInfoData()` hides `loan_btn_layout` when the server returns no offer for the new spec, rather than leaving the previous offer visible. If it does not, that needs fixing too.

The edge cases I care about all run in one sequence. First, an accepted pick whose offer arrives. Then a rejected pick of a different id. Then an accepted pick of a spec that has no offer at all. In the test I will reuse the same `spec` object and change its id and price between picks. After loading the offer for the 269800 pick, I wait for "旅行家 36期免息" in `tv_bottom_loan_title`. Next I set id 4012 with "暂无报价" and confirm that the toast appears, the price stays 269800, and the started loan URL still contains `specId=2021&`. Finally I pick id 1012 at "14.58万" and wait for `loan_btn_layout` to become `GONE`.

Other numbers in this test class move along with the wading-insurance rule in `BuyCarPriceEntity`. Wading now uses five percent of the damage premium whether or not damage insurance is ticked, and only for seat positions 0 and 1. The offline total for spec 1011 at 125800, which the loan link's `price` parameter and the restored-state check both assert, becomes 138,560 instead of 143,936. The full-payment server-fee test will use spec 2011 at 189800. It pins necessary costs at 18,152, insurance at 6,928 and the total at 214,880, so that it still shows that the server's fees are used for the chosen spec.

The test should pin down three things: a rejected pick leaves the loan link's spec unchanged, an accepted pick fetches that spec's offer, and a spec without an offer hides the previous spec's banner instead of keeping it.